The map job test that opens the "node-bridge" page and taps its image-map background is flaky. It sometimes taps the wrong view, so the bound map activity never opens. The test should reliably wait for the section's tappable background before tapping it.

Right now the test opens PageActivity on the node-bridge page. It waits up to 5000 ms until host.find("ivBackground") returns something, then clicks it. The node header seems to carry its own picture under the same ivBackground id. That one probably renders first, so find can return the header's view while the image-map section is still loading. Clicking the header does nothing, because it takes no taps. The next wait, for a BoundActivity with two markers, then times out.

The narrowest fix is to also require the found view to be clickable before tapping. The header's picture isn't clickable and the section's background is, so the condition tells them apart without knowing their layout order. I could look the view up by a different id, or scroll to the section first, but both would mean changing the page or guessing positions. I'll add a short comment saying why the clickable check matters. The assertions afterwards, on markers, the toolbar title and the polygons, stay as they are.